In the preview editor, undo and redo do not respect restore strokes. When I use the restore brush and then undo or redo anything, every restore stroke gets redrawn as an erase. The same happens once old strokes are merged into the base image after the undo limit is reached. Undo history should replay each stroke exactly as it was drawn. Two related failures also need fixing. A failed save still goes on to scan and share the file. An image that cannot be opened or decoded crashes the screen, when it should show the usual "select another" message and go back.

Right now the undo history holds two parallel collections per direction: `undoPaths`/`undoWidths` and `redoPaths`/`redoWidths`. `saveStroke` pushes the current path and `brushWidth`. `redrawStrokes` clears the canvas, draws `baseBitmap`, and replays every stored path with a paint that is always `Color.TRANSPARENT` under `PorterDuff.Mode.SRC`. That is, every stroke is treated as an erase. `flattenOldestStroke` burns the oldest stroke into `baseBitmap` with the same erase-only paint. The history records nothing about whether a stroke erased or restored pixels. So once any redraw happens, a restore stroke turns into the opposite of what the user did.

The fix is to record the stroke's mode next to its width. The existing design is already parallel lists that are pushed and popped together, so the least disruptive step is one more pair, `undoRestores` and `redoRestores`. A per-stroke `Paint` or a small stroke object would be cleaner. But that means rewriting every place that touches `undoWidths` and `redoWidths`, and that is more churn than this bug needs. The risk with parallel lists is drift. So every add, remove, transfer and clear of a width has to get the matching boolean operation.

That covers several places. In `saveStroke`, the eviction at `maxUndoSteps` removes index 0 from all three lists, and the push adds the flag. Undo moves the tail element from the undo lists to the redo lists, and redo moves it back. The method that clears redo after a new stroke, and the one that clears both histories, also clear the booleans. To decide the mode at save time, I check whether `tvRestore`'s current text colour equals `#d00ad3`. That colour is probably how the UI marks restore as active. I still need to confirm that the live drawing path uses the same signal, so the two never disagree.

For replay, a restore stroke should paint the original image back. I use `brushShader` with `SRC_OVER`, and erase strokes keep transparent with `SRC`. The same branch goes into both `redrawStrokes` and `flattenOldestStroke`, since they must agree or a flattened restore would still come out wrong. If `brushShader` is null, the stroke falls back to erasing rather than drawing with a missing shader. `brushShader` is probably always set once an image is loaded, but that needs a look.

While I'm in here, two crash paths matter. In the save-and-share branch, both catch blocks only print the stack trace and then go on to `scanFile` and `shareImage` on a file that was never written. Returning from each catch stops that. On load, `BitmapFactory.decodeStream` can return null, and `inputStream` itself may be null. The code then calls `bitmap.getHeight()` and crashes. I guard the close against null. If the bitmap is null, I show `R.string.select_another` and call `onBackPressed`, which I understand to be the same failure handling `processImage` uses.

A test should check several things. Erase, then restore, then undo: the restored area goes back to erased. Redo should restore it again, with the correct width. If I draw more than `maxUndoSteps` strokes with a restore stroke first, flattening should keep that stroke as a restore in `baseBitmap`. After clearing, the three lists in each direction should stay the same size. A save that throws must not trigger sharing. Finally, loading a non-image or unreadable URI should show the message and leave the screen instead of crashing.